The app's logging helper offers several near-duplicate entry points: a debug call, a lifecycle call, an event call and a logClass call. Screens pick between them inconsistently. PreviewSceneActivity, HomeActivity, DownLoadEffectActivity, SelectStyleActivity and SplashActivity each use one or more of them for what is really the same kind of message. This makes log output hard to grep and filter, and it leaves contributors unsure which call to use. The logging API should come down to one call that every screen uses. The existing message texts should stay as they are, so the logs read the same.

Across these activities, logging goes through a family of calls on Logger. PreviewSceneActivity uses Logger.debug everywhere: for the effect position and scale values, for FFmpeg task success or failure in the effect, trim and add-audio callbacks, inside the fake and real progress loops, during preview setup polling, and in goToTheNextScene. HomeActivity mixes Logger.lifecycle for onResume, onPause, onDestroy and page selection, Logger.event for a data error, and Logger.debug elsewhere. SplashActivity uses Logger.logClass. The distinctions carry no clear meaning at the call sites. A "Get Data ERROR!" goes through event in one place, while a nearly identical message goes through debug about seventy lines further down.

The need is consolidation, not new behaviour. I want a single Logger.log entry point, and every call site switched to it. The message strings stay exactly as they are, including the "startUpdateCreateVideoEffectProgress | ..." prefixes that make grepping work. The calls in PreviewSceneActivity keep the same first arguments they pass today. Some pass PreviewSceneActivity::class.java, and some pass javaClass from inside anonymous callback objects, which probably resolves to the anonymous class rather than the activity. I am not touching that here, so the tag those lines produce should be whatever it is today.

I could keep the old methods and make them thin wrappers around one implementation. That would leave the confusion of four names for one thing, which is the actual complaint. Renaming the call sites is mechanical but touches many lines. I prefer to do it in one sweep so that no screen is left on the old names. After that, the old methods can be removed from Logger once a project-wide search confirms nothing else still calls them.

The main edge case is argument shape. Most call sites pass a Class, such as javaClass, this.javaClass or a ::class.java literal. HomeActivity's Logger.event call passes TAG_CONCRETE instead, which is probably a string tag. So the unified call must accept both a Class and a tag, most likely through an overload. Otherwise that one site will not compile. Whether the old methods differed in log level, or in whether they were suppressed in release builds, is something I still need to check in Logger itself. If lifecycle or event logged at a different priority than debug, collapsing them changes what shows up in filtered logcat. That should be a deliberate choice, not an accident.

Beyond the five activities here, other files probably call the old methods too. The Logger class also has to gain the new entry point. I will search the whole project for debug(, lifecycle(, event( and logClass( on Logger before deleting anything. The message text in runCreateVideoProgressLoop mentions 80% and 4.8 seconds, while the loop stops at 40 with 120 ms sleeps. That mismatch is not part of this task, and I leave the wording untouched.

A test should pin down that Logger.log, given a Class, produces output tagged with that class's name and the exact message. The string-tag overload should use the tag verbatim. If the old methods were gated on a debug build flag, the test should also fix that the unified call respects the same gate. Beyond that, the project compiling with the old methods removed is the real check that no caller was missed.